The field and patient forms ask for location updates, but no test checks that they stop asking when the screen is paused or ask again when it resumes. A form that keeps listening in the background wastes battery, and one that forgets to re-register loses its location fix. The tests should catch both.

Today the tests open each screen fully set up through helpers like TestSupport.openTask, which hand back the ActivityController. Then they fill and submit the form, and nothing touches the pause or resume lifecycle. Each location-using screen should check the same thing, so I want one shared helper in TestSupport that takes the controller. It reads the LocationManager's registered update listeners from the Robolectric shadow. After pause it expects one fewer listener, and after resume it expects the original count again. Comparing against the count taken before pausing, rather than a fixed number, keeps the check valid when listeners from other screens are still registered. For the same reason it works when several screens have registered, such as a cases screen and the dialog form it opens.

The helper has to be given the controller, not the activity. So the per-test wrappers like tap and openForm need variants that return the controller with setup already done, and the existing wrappers call those and take get(). After resume the activity is usable again, so a test can call the helper first and then carry on with the rest of the form flow.